The static date formatter in S40Util is named `sf`, which says nothing about what it does. Readers of getCurrentLocalTimeStamp have to look up the declaration to see it formats timestamps. Give it a descriptive name as part of a wider cleanup of unclear and misspelled identifiers, with no change in behaviour.

S40Util holds one private static SimpleDateFormat with the pattern "dd MMM yyyy hh:mm aa", stored in a field called `sf`. getCurrentLocalTimeStamp builds a Date from System.currentTimeMillis() and formats it through that field. The two-letter name gives no hint of the field's job, and this pass is about names that mislead or obscure. Other parts of the pass fix a misspelled local and a validator helper whose name said the opposite of what it returns. I'm renaming the field to timeStampFormat. That matches the method that uses it, and the pattern stays the same.

The field is private, so only references inside this class need updating. Here that is probably just the one in getCurrentLocalTimeStamp, but I'll search the file to be sure. Sharing a SimpleDateFormat across threads is a separate matter, and I'm not touching it here. Since the output is unchanged, an existing or simple test only needs to confirm that the timestamp still follows the same pattern.